Several data-binding classes expose view fields whose names don't match the view IDs they bind to. In the switch item binding, the image view called `badgeIcon` is really the tooltip bubble. Code that reaches it through this name is misleading, and it falls out of step with the layout. The field names need to line up with the layout IDs again.

SwitchItemBinding declares a public final ImageView called badgeIcon. It takes that view as a constructor parameter, between rightIcon and subtitleText, and assigns it. The view actually bound at that spot is the tooltip bubble. So the binding field should carry the name that follows from that ID, which is ivTooltipBubble. I'll rename the field, the constructor parameter and the assignment together. I won't add an alias or a deprecated getter. A binding field named after its ID is the convention the rest of the class follows, and keeping both names would just let the mismatch live on. I'm keeping the parameter order the same. The constructor comment warns that the subclass passes views in parameter order and each one must be non-null, so moving the parameter could silently bind the wrong ImageView, because leftIcon, rightIcon and iconImage share the type.

The same cleanup is happening in TabPagerBinding, ClipPlayerBinding, BookmarkTimeBinding and LoadingStateBinding. I still need to check that the layout really uses the matching ID, and that the generated subclass and every caller referencing badgeIcon are updated. A test should inflate the layout and assert that ivTooltipBubble is non-null and is the view with that ID.